The battery announcer's ad callback no longer matches the battery screen it belongs to. It still reads the switch as `mainSwitch`, calls `setBatteryAnnouncerEnabled` and uses a static `BatteryAnnouncerFragment.saveSettings(fragment)`. The fragment, its binding and its preferences now expose different names. The callback needs to build again against them, and toggling or going back from the battery screen must behave exactly as before.

Right now this callback handles two paths. On index 0 it checks whether we're on TIRAMISU or later, notification permission is missing and `binding.mainSwitch` is checked. If so, it logs the dialog event and launches the POST_NOTIFICATIONS request. Otherwise it starts or stops the announcer and persists the flag through `setBatteryAnnouncerEnabled`. On any other index it saves the settings through a static call on `BatteryAnnouncerFragment`, logs the back event and navigates up only while this fragment is still current. The names it relies on have moved. The switch is now `swED`, the preference setter is `setBatteryAnnouncer`, and `saveSettings` is an instance method on the fragment. The Java battery callback and the switch listener are getting the same renames, so I'll align with them instead of adding aliases on the fragment or preferences side.

The behavior stays identical. The permission branch still neither starts the announcer nor saves it as enabled, the turnOn/turnOff call still happens before the preference is written, and the current-destination guard is untouched. A test should pin down that with permission missing on API 33+ and the switch on, only the permission launcher fires. With the switch off, the announcer stops and false is stored. A back callback must not pop a different screen.